When the evaluation result screen opens without an "evaluation_result" extra, it calls finish() but keeps going: it builds a URL from a null address and still sets up and loads the WebView. It should stop cleanly instead. Also, the WebView currently allows all mixed http content on https pages and turns on remote contents debugging in every build. It should use the platform's compatibility mode for mixed content, and debugging should only be on in debuggable builds.

In readUrlFromIntent, an empty address triggers finish(), but the method doesn't return. It goes on to set url to the base address plus whatever address holds, which can be "null". Back in onCreate, initWebView runs anyway, so a finishing activity still configures a WebView and probably starts a load. I'll wrap the finish() in braces and return right after it. Because the method returns nothing, onCreate also needs a way to stop. I'll check isFinishing() after the call rather than change the method to return a boolean. That keeps the method's signature and call site as they are, and it stays correct if some other path finishes the activity first.

In initWebView, setMixedContentMode is given MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. I'll switch to MIXED_CONTENT_COMPATIBILITY_MODE so the WebView handles mixed resources the way a modern browser does and doesn't load everything. The pages on the https base host still need a look to confirm nothing they depend on is blocked. The reflective call to setWebContentsDebuggingEnabled currently passes true unconditionally. I'll pass whether ApplicationInfo.FLAG_DEBUGGABLE is set in getApplicationInfo().flags, which needs the ApplicationInfo import. The reflection and the empty catch stay as they are.

A test should start the activity without the extra and check that it finishes and that initWebView never runs. With a valid extra, the URL should be built and loaded as before. In a non-debuggable build, WebView debugging should not be enabled.